Three activities (the main screen, the mount screen and the reel screen) each keep a private field called `orginfile` for the photo path that gets handed to the next screen. The name is misspelled and ignores the camelCase convention used elsewhere, so it is hard to search for and looks like a typo whenever someone reads the photo/crop flow. I want the field spelled correctly and consistently in all three activities. Behaviour must not change: the same path should still reach the next screen under the same "path" extra.

In `NewMainActivity` the private `orginfile` field is set in several places before a crop starts. In the camera branches it takes `camera_file`, and then `cropImageUri(camera_file, 300, 300, 5, camera_file)` runs. In the album branches it takes a fresh path from `CacheFileUtils.getNewPicPath(this)`, which becomes the crop output for `albumUri`. These assignments appear in the result-handling switch (cases 7 and 8), in the permission callback for request 207 and for the album permission, and in the SDK-version and permission-check branches further down. When request code 5 comes back with `RESULT_OK`, the field is put into an intent to `CreateHeadActivity` under the extra "path". `MountActivity` and `ReelActivity` use the same field the same way: case 3 copies `camera_file` into it and starts `CropImage`, and case 5 forwards it as "path" to `MountMainActivity` or `ReelMainActivity`.

Nothing here is broken at runtime. The problem is the identifier itself. `orginfile` is a misspelling of "origin file" and is not camelCase. That makes it easy to miss in a search and easy to mistype when someone edits this flow. The three activities share the name, so it makes sense to fix it everywhere at once and keep them consistent. I'm choosing `originFile`.

I considered a name that describes the value more precisely. In `NewMainActivity` the album path is really the crop destination, and in the camera path source and destination are the same file. `ReelActivity`'s comment, by contrast, says the uncropped camera path is what gets sent for request 5. Because the meaning differs slightly between screens, a descriptive rename would need me to check each flow and would claim more than a pure rename should. Pulling the shared photo handling into a common base class is another option, but that is a much larger refactor. `originFile` keeps the existing intent of the name, fixes the spelling, and changes no behaviour. I am also leaving the snake_case `camera_file` and the unused `picturePath` locals alone to keep the scope tight.

The field is `private` in each class, so every reference is inside its own file. I need to update every read and write in `NewMainActivity`: the field declaration, the case 7 and case 8 assignments, both permission-result branches, the four assignments in the later permission-check block, and the `putExtra` call. In `MountActivity` and `ReelActivity` I change the declaration, the case 3 assignment and the case 5 `putExtra`. Any reference I miss will fail to compile, which makes this rename hard to get wrong silently. The "path" extra key must stay exactly as it is, because `CreateHeadActivity`, `MountMainActivity` and `ReelMainActivity` probably read it by that string.

There are a few edge cases to keep in mind. The field is only set before a crop launches and read after request 5 returns, so a rename leaves that ordering as it is. If the activity is recreated while the crop is running, the field may be null when request 5 returns. That was already true before and is outside this rename. Comments that mention the field, such as the one in `ReelActivity`, talk about "the uncropped camera path" rather than the identifier, so they need no edit.

For verification, the project should compile with no remaining references to `orginfile`. A project-wide search should confirm that none survive in other classes or resources. A test or manual check should confirm that after a camera capture and after an album pick, each of the three activities starts its next screen with the same "path" value as before, for both the camera and album routes in `NewMainActivity`.